The order list's pagination misbehaves. Pulling up when the last page was only partly full requests another page that doesn't exist. Pulling down to refresh after paging keeps the old page number instead of starting again from the top. Paging should load only when more orders can exist, and refresh should reload from the beginning.

The pull-up handler in OrderFragment checks only that the adapter list holds at least 20 items. It then computes mCurrentPage as size / 20 + 1 and calls sendPost(false). If the list holds, say, 25 items, the last page came back short, so there is nothing more to fetch. Yet the integer division still yields page 2, and that page gets re-requested, probably duplicating or reshuffling rows. I add a check that the size is an exact multiple of 20, so a short final page falls into the existing else branch instead.

Separately, sendPost(true) stores isRefresh but never resets mCurrentPage. After paging, a refresh probably reuses the stale page number. I reset it to 1 inside sendPost when isRefresh is true, rather than at each caller, so every refresh path is covered. Where the page number goes into the request, and how the else branch ends the pull, still needs a look.

A test should pin down three cases. At 20 items, pull-up requests page 2. At 25 items, it requests nothing. After paging, a refresh sends page 1.